The binding classes look up child views through a helper named `o4.a_2.a`. Nobody can tell from that name what it does or where it comes from. Readers of `ScreenBinding` and its sibling bindings have to hunt through the project to learn that it simply finds a child view by id. These lookups should go through the standard view-binding library call, so the code reads plainly. Behaviour must not change, including which missing id gets reported.

Right now `ScreenBinding.bind` fetches the toolbar, header, `list_read` recycler, `refresh` layout and the `more` subtree with `o4.a_2.a(rootView, id)`. It casts where needed, and when a lookup returns null it breaks out of the `missingId` block. The name `o4.a_2` is opaque. From how it's called it is probably a find-child-by-id helper, but I still need to check its body before I swap it out. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this. Using it makes each lookup say what it does, and it matches what generated bindings normally look like.

I'm making a straight call-site replacement, not wrapping the old helper or renaming it. The rest of the flow stays as it is. That covers the `id` assignments, the null checks, the casts, the ordering, and binding `EmptyStateBinding` and `ListItemBinding` as soon as their views are found. Keeping all of that matters because the order decides which id is named when several views are absent. Casting before the null check still works, since null casts cleanly. A view of the wrong type still throws ClassCastException.

The same substitution is needed in `MainBinding`, `HomeBinding2`, `ListBinding4`, `RefreshListBinding` and any other binding that uses `o4.a_2`. `ListBinding4` imports it directly, so that import goes. I'll search the whole project for remaining uses before deciding whether `o4.a_2` itself can be deleted. Tests should pin down two things. Binding a complete layout fills every field. Removing one required child still fails and names the same id as before.